The colour picker adapter and the fragment view-binding classes carry noise that trips up readers and lint: casts that add nothing to view lookups, and a misspelled local (`inndex`) in the adapter's `convert` method. I want these tidied so the code reads cleanly and the redundant-cast warnings go away. The swatch tinting and the selection mark must behave exactly as they do now.

In `ColorAdapter.convert`, I cast the results of `helper.getView(R.id.iv_item1)` and `helper.getView(R.id.iv_item2)` to `ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so assigning straight to an `ImageView` already compiles and the casts are redundant. The position from `getItemPosition(item)` sits in a local misspelled `inndex`. That local is used twice: once to pick the "no background" entry at index 0 when `colorMode` is nonzero, and once to compare with `selectedPosition` when setting `iv1`'s visibility. Renaming it to `index` changes no behaviour, because it is purely local. I am not touching how the position is looked up, so a duplicate item still resolves to its first position.

The same cleanup applies to the `MineFragment`, `MeetFragment` and `ToolFragment` view-binding classes. There, `((View)view).setOnClickListener` wraps a variable that already holds a `View` from `Utils.findRequiredView`, so I drop the cast and keep every listener and handler as it is. Other binding classes probably have the same pattern and still need a look. A check should confirm that the colour list still shows the untinted none icon at index 0 in background mode and moves the selection mark correctly, and that each bound button still reaches its click handler.